Records from the offline user data (/api/offlineuserdata_2) report the wrong institute id. The institute id arrives under the JSON key i_id, but reading it back through the record's id accessor gives a separate, unrelated value. The id accessors should reflect the institute id the server sent.

DeptRecord keeps two integer fields for what is one concept: `id` and `i_id`. The JSON mapping fills `i_id`, because the field names match the JSON keys of the offline entry. But `getIdValue` returns `id`, and `setId` writes to `id`. So a record built from the offline payload probably reports 0 or a stale value as its id, while the real institute id sits unused in `i_id`. I could copy `i_id` into `id` after parsing, but that keeps two sources of truth that can drift apart. Instead I drop `id` and point `getIdValue` and `setId` at `i_id`. I also update the doc comment to say that `i_id` is the value behind the id accessors.

Removing a field changes the Realm schema, so the schema version and migration probably need a look. I also need to check callers that set the id by hand, because they will now overwrite `i_id`. A test should parse an offline entry that carries `i_id` and check that `getIdValue` returns it. It should also check that `setId` followed by `getIdValue` round-trips.